Each row in the connection list gives too little to choose a trip by. The summary line shows only "from - to", with "! " in front when there is an alert. The date line shows a bare number of connections. A row should show departure and arrival times, the route, the travel time, the number of changes and the lines used. The date line should name the day along with its count. Without this, users must open every connection to compare options.

Today the refresh method in ConnectionView takes the departure and arrival location names, using an empty string when either end is null, and writes them as one line joined by a hyphen. setDateText writes the count as a plain string. The Connection already holds what the row needs: its sections, its duration and the stop times of both ends. The view just never shows them.

I will build the summary as several lines. The first has the departure and arrival times, the second the route with an arrow, the third the duration and the number of changes, and the last the section headers joined by commas. Changes are the section count minus one, floored at zero so an empty connection never shows a negative number. The alert prefix stays. For times, durations, section headers and dates I use the StringUtils helpers and not hand-built formatting, so the row matches the rest of the app and respects the locale. The change count and the per-day count go through plural resources, haf_connection_changes and haf_connections_of_day, in the common R. Those entries still need to be checked or added, with the right placeholders. The day's date comes from ConnectionTimeUtils.getDeparture. When no connection is set yet, setDateText falls back to the bare count.

A test should pin down a few things. A one-section connection reads as zero changes. The alert prefix appears only when alert is set. Section headers are comma-separated with no leading separator. setDateText with no connection still yields just the number.